The audio player's paused-state query is misspelled as `isPauseding`, and the update manager's save method as `saveUpatePath`. These names read badly at every call site in activities and fragments. Callers should use properly spelled names, with no change in behaviour.

In this activity, `initView` stops the background audio service when `ExoAudioPlayer` reports playing, paused or initializing. That way audio does not play over the short video. The paused check is spelled `isPauseding`. The same query appears in `MainActivity`, `AudioPlayFragment` and `CoursePlayFragment`, where it guards service stops, queue restoration, seek buttons and progress handling. The fix is to rename the method on `ExoAudioPlayer` to `isPaused` and update every caller in the same change, so no stale reference breaks the build. I am choosing a plain rename over adding an alias and deprecating the old name. An alias would keep both spellings around for no real benefit inside a single app.

`saveUpatePath` on `CheckUpdateManager` gets the same treatment and becomes `saveUpdatePath`. I still need to look for any other callers beyond `MainActivity`. The logic at each call site stays the same, so this condition still stops the service in exactly the same three states. Tests only need the project to compile and the existing player-state behaviour to stay as it is. It is worth grepping for leftover references, including reflection or string uses, which are probably absent.